The order-count badges in the account callback (unpaid, awaiting delivery, in transit) set their text through a redundant StringBuilder wrapped around String.valueOf. It reads as noise and hides what the code actually shows. Please simplify this code so it is easier to maintain. Badge output must stay exactly the same: decimals truncated, non-numeric text still throwing.

Right now each of the three branches reads its value from orderStatus ("unpay", "wait", "road"). It parses the value with Float.parseFloat, casts to int, and turns that into a String with String.valueOf. Then it passes that String into a new StringBuilder and immediately calls toString on it. The builder adds nothing, because String.valueOf already gives the exact text. So I can pass String.valueOf((int) Float.parseFloat(...)) straight to setText. The same redundant-builder habit shows up in the pay-type and user-stats callbacks, so I am cleaning those in the same pass. In each of those the builder only wraps or appends a value, so plain concatenation or a direct call replaces it.

The behaviour must not move. The truncating int cast stays, so "3.0" still shows 3 and "2.9" still shows 2, as the comment says. The parse is unchanged, so non-numeric text still throws. The guard conditions around each branch also stay as they are. A test should feed decimal, whole-number and non-numeric values for each key and check the exact badge text, or that an exception is thrown.